The room-invite contract uses search vocabulary for things that are not searches. The view, model and listener methods are named and documented as if they search rooms, users and counts. What they actually do is invite friends into a room, send a random invitation, and read the state of the random-invite button. Their parameters are called uid, key and content, but callers pass a room id, a room type and comma-separated user ids. This misleads anyone who works on the invite screen or its presenter. The contract, its implementations and the comments that refer to it should describe what each call really does, and behaviour should not change.

Today SearchContract has three nested interfaces. View2 declares showSearchEmpty, showSearchCount, hideSearchEmpty, showSearchHint, showSearchResult and showSearchLoading. Model declares searchRoom(uid, key, content), searchUser(uid, key) and searchCount(uid, key) returning an Integer. Listener declares inviteUsers(uid, key, content), onSearchCleared and onSearchEmpty. The implementations show what these really are. RoomSeatApi forwards searchRoom to RoomRequests.inviteToRoom, searchUser to randomInvitation and searchCount to getRandomButton. RoomOwnerPresenter calls searchRoom from inviteUsers. It sends a random invitation from onSearchCleared and reads the button state from onSearchEmpty.

The cause is a mismatch between names and meaning. The mismatch shows clearly in the callbacks. When the random invitation fails, the presenter passes the error code to showSearchCount. When searchCount returns 1, it calls hideSearchEmpty, and on any other value or on failure it calls showSearchLoading. showSearchHint receives the ids that were just invited, and RoomInviteFragment splits them on commas to mark friends as invited. showSearchResult receives an error code together with those ids and resets the "invite all" button. Nobody could work this out from the names.

I intend to rename each method after what it does, keep every signature shape, and rename parameters to roomId, roomType and userIds. showSearchCount(int) becomes showRandomInvitationError(int code). showSearchEmpty becomes showRandomInvitationSent. hideSearchEmpty becomes showRandomButtonOn and showSearchLoading becomes showRandomButtonOff. showSearchHint becomes showUsersInvited and showSearchResult becomes showInviteError. On the model, searchRoom, searchUser and searchCount become inviteUsers, sendRandomInvitation and loadRandomButton. On the listener, onSearchCleared and onSearchEmpty become sendRandomInvitation and loadRandomButton, and inviteUsers keeps its name with renamed parameters. I could instead split the contract into new files or rename SearchContract itself. That would touch imports across the project for little gain, so I leave the outer interface and View2 names alone for now. The class javadocs also need updating, because they currently talk about uid and key and a count.

Every implementer has to change in the same step, or the build breaks. RoomSeatApi, RoomOwnerPresenter and RoomInviteFragment all need updating. The fragment's comments that mention showSearchHint and showSearchResult need updating as well. Other View2 or Listener implementers may exist and still need a look. The existing behaviour carries over unchanged. A null room or one owned by someone else still returns silently. The room type is still turned into a string by concatenation. The Integer is still unboxed, so a null result would throw. That is not addressed here.

Because this is a pure rename, a test should pin down behaviour through the new names. With mocked models and views, it should check that a successful invite calls showUsersInvited with the exact id string, and that an invite error calls showInviteError with the code and those ids. It should check that random invitation success and failure map to showRandomInvitationSent and showRandomInvitationError(code). It should check that loadRandomButton returning 1 calls showRandomButtonOn, while another value or an error calls showRandomButtonOff.